Remote-config values are spread across several holder objects in different packages. The splash screen decides where to go on first and later runs from one of them, while ad and settings screens read others. A successful fetch and activate may therefore not reach every screen, and in-code fallbacks can drift from the defaults in res/xml/remote_config.xml. I want one shared set of flags, starting from the XML defaults and refreshed after a successful fetch, so first-run routing, premium-screen choice and ad behaviour all follow the same values.

Today SplashFragment reads `RemoteConfigValues.showLanguageScreen`, `showOnBoarding` and `premiumScreenMode` when it routes. After a successful fetch and activate it calls a fragment-local `updateModelsPrice(remoteConfig)`. Other screens import differently located holders: `config.AdConfig`, `app.ads.AdConfig2`, `D6.AdConfig2`, `adconfig.AdConfig2` and `app.config.AdConfig2`. Whatever the splash update writes probably lands in only some of these, so which value a screen sees depends on which object it happens to import. That makes routing and ad toggles hard to trust.

I'll gather everything into a single `config.AdConfig2` object. Its fields are named after the remote-config keys and start at the XML defaults. It gets an `updateModelsPrice` that takes a key-to-string lookup instead of a `FirebaseRemoteConfig`. Splash passes `remoteConfig::getString`, so the copying logic lives in one place and doesn't depend on Firebase, which makes it testable. I'm not patching each holder separately, because that would keep several copies in sync by hand.

Parsing has to be careful. An empty or malformed string must keep the current value rather than reset it to false or 0. Booleans should accept true/false, 1/0, yes/no and on/off. Text values fall back to the current value when empty. The update is still gated on `task.isSuccessful`, so on failure the previous values stay.

Every caller of the old holders has to switch its import to `config.AdConfig2`. That includes MiveVanFragment's exit native ad and the handlers and settings fragments. A Robolectric test should load res/xml/remote_config.xml and deliberately set wrong values first. It should then feed the XML through `updateModelsPrice` and assert that `showLanguageScreen` and `showOnBoarding` come back true, `adCapSeconds` is 30, and `isInitialized` is set.